The base activity that every screen extends still builds its request parameters with a single-letter type `r` and its method `a`, and serialises analytics events through a Gson method also called `a`. The rest of the app is moving to the HTTP client library's `RequestParams` and Gson's usual API, and the user id is read through `User.getUserId()`. Until this class matches, it is the odd one out and may stop compiling against its callers and the API client. Parameter names and values, and the rule that no events go out without a device id, must stay exactly as they are.

Right now the base activity has three parameter builders, `buildTokenParams`, `buildAppParams` and `buildCommonParams`, and all of them return `r` and fill it with calls to `a`. The token builder sends `token` when `UserPrefs.getUser(prefs)` is non-null. Otherwise it sends `device_type` set to "2" and `device_identifier` from `getDeviceId2()`. The app builder sends `platform` "3" and the package name as `identifier`. The common builder sends `app_key`, `version` and `device_id`. Four event methods build a map. When a user is stored they put `user_id` from `user.getId()`. Each map is wrapped in a list, and when `UserPrefs.getDeviceId(prefs) != 0` the list is serialised with `gson.a(dataList)` into a `data` field and passed to `apiService.postEvents`.

The need comes from the rest of the code base. The fragment base, both bridge classes and the application class already work with `com.loopj.android.http.RequestParams` and `put`, and the fragment already calls `toJson`. `apiService.postEvents` probably expects a `RequestParams` now. If so, an activity still holding `r` is unlikely to compile, and it is unclear what `r` and `a` even mean to a reader. The `User` accessor the others use is `getUserId()`, so `getId()` probably no longer exists or no longer means the same thing. I still need to check that against `User`.

I'll keep this to a type and method rename and change no behaviour. The fragment base took the chance to rename `createTokenParams` to `createParams`, and its token condition is an emptiness check. I'm not copying that here. Subclasses probably call `buildTokenParams`, `buildAppParams` and `buildCommonParams` by name. Switching from a null-user check to a token check would also change which devices send `device_type` and `device_identifier`. So I keep the method names, the `UserPrefs.getUser(prefs) != null` branch and every key and literal as they are. Only the declared types, `new RequestParams()`, `put` and `gson.toJson` change.

There is one overload point to watch. `device_id` gets whatever `UserPrefs.getDeviceId` returns, which is numeric since it is compared with 0. `RequestParams.put` has to resolve to a numeric overload that sends the same text as before. I'll confirm the return type rather than assume it. The `data` field must still be the JSON string of the list, not the list itself. `toJson` returns a String, so `put(String, String)` applies. The rule that nothing is posted while the device id is 0 stays the same, so the handler is still never called in that case. The redundant `user != null` check after `getUser` stays too.

Beyond this class, every subclass that holds the result of these builders in a variable typed `r`, or calls `a` on it, has to switch to `RequestParams` and `put`. The `apiService` methods that take these params need matching signatures, and that still needs a look. Any leftover import of the old type will fail the build, so a project-wide search for it is worthwhile.

A test should check the following:
- With a stored user, `buildTokenParams` holds only `token`. Without one, it holds `device_type` "2" and the device identifier.
- `buildAppParams` holds `platform` "3" and the package name.
- `buildCommonParams` holds `app_key`, `version` and `device_id`.
- Each event method posts a `data` value that equals the Gson JSON of the list, with `user_id` taken from `getUserId()`.
- Each event method makes no `postEvents` call when the device id is 0.